The provider fields in the HelpCenterFragment members injector have names that do not match what they hold. The ConnectivityProvider provider is called `diProvider`, and the ZendeskHelper provider is called `navigatorProvider`. Someone reading the class gets misled about which dependency goes where. The fields and constructor parameters should be named after the types they provide. This makes the wiring readable, and injection behaviour must not change.

FieldInjector holds three providers. `diProvider` supplies a ConnectivityProvider and feeds `injectDi`. `viewModelFactoryProvider` feeds `injectViewModelFactory`. `navigatorProvider` supplies a ZendeskHelper and feeds `injectNavigator`. The class comment already says that connectivityProvider is filled and `injectNavigator` fills zendesk, so the field names are the confusing part. The same kind of mismatch runs through the sibling injectors, such as the dashboard, result, and feedback ones. I'm renaming those alongside this one, so the naming should stay consistent across them: `connectivityProviderProvider` and `zendeskProvider`.

I rename only the private fields and the constructor parameters. The public static `injectDi` and `injectNavigator` methods keep their names, even though those names are odd too. Other code probably calls them by name, and changing them would ripple into callers for no behavioural gain. Constructor parameter names don't affect call sites in Java, because arguments are positional. The argument order stays connectivity, view model factory, zendesk, so existing construction keeps working. Any test should still check that `injectMembers` hands the ConnectivityProvider instance to `injectDi` and the ZendeskHelper instance to `injectNavigator`.